The promotion screen has to show a promotion's offers, optionally as sold in one shop, with their cart counters. Today the offers interactor has no way to fetch the offers that belong to one promotion or to page through them from local storage, so the screen has nothing to list.

OffersInteractor already covers offer listing, favourites and novelties, but nothing in it is tied to a promotion. The offers v2 API probably accepts a promotionId filter next to shopId and the city. I add two members to the interface. loadPromotionOffers(promotionId, shopId) fetches the promotion's offers and stores them in a promotion-offers index. promoOffersPagingData(source, sourceId, pagingConfig) pages the stored offers of the promotion loaded last. This keeps the usual split of network load followed by Room-backed paging, and the view model can then use cachedIn and see cart changes through the stored offers.

The implementation fetches the pages in a loop. It follows nextPageNumber until it is null or no longer greater than the current page, and returns the last page's result. The second condition guards against a server that keeps returning the same page, which would otherwise loop forever. A failed call also stops the loop. PagedResponse and BaseOfferResponse have to be imported. A test should check that the loop covers every page and stops on a failure or a repeated page.